When a fixed-line row is reused in the list, its line code keeps the colours of the previous line shown in that row, even when the new line gives no colours. Lines without colours should show the code in the default style, so rows don't display the wrong line colours.

Right now FixedLineHolder's bind paints the line_type_code view with setBackgroundColor and setTextColor only when both color and textColor are non-null. There is no else branch. RecyclerView reuses holders, so once a row has shown a coloured line, a later line without colours inherits that background and text colour. The fix is to restore the layout's defaults in the else branch. The defaults are the background drawable and the text ColorStateList from the inflated layout, not something hard-coded.

I capture the defaults once, when the holder is built and before any bind changes them. For the background I keep its constantState and call newDrawable() on each reset, so rows never share one mutable drawable instance. A null background stays null. A test should bind a coloured line, then rebind the same holder with one colour missing, and check that the background and text colours return to the layout's defaults.